The connection results type still declares its security modes as a list of SecurityMode. The rest of the monitor app now works with MessageSecurityMode2 for message security modes. This file needs to agree with them so the code compiles and results carry one consistent mode type.

Right now AbstractConnectionResults imports SecurityMode and declares getSecurityModes() as returning an Optional of a List of SecurityMode. Its subclass ConnectionResults is moving to List of MessageSecurityMode2 for its field, constructor, getter, withSecurityModes overloads and builder setter. ConnectionTester gets that list from client.tM() and hands it to setSecurityModes. With the abstract signature left as is, the subclass's @Override of getSecurityModes() no longer matches its parent, and the build breaks.

The narrowest fix is to change the import and the abstract return type to MessageSecurityMode2. I don't want an adapter or a wildcard-bounded return type, because every caller now uses the one type. The other abstract getters and the success check stay as they are. I should still search the project for leftover uses of SecurityMode. A test should build a ConnectionResults with a MessageSecurityMode2 list and check that getSecurityModes() returns it through the abstract type, and that it is empty when no list is set.